The static field on CrimeFiles3 that holds the shared SoundManager is named `stateHolder`, which says nothing about what it holds. Every caller, including GameView's pause/resume and thread-exit handling, the script opcodes, CLevel.openUrl and the tests, has to know that "stateHolder" means the sound manager. Give it a name that plainly says it is the sound manager, so readers stop misreading these call sites. Behaviour must not change.

In GameView, `CrimeFiles3.stateHolder` shows up in three spots: the resume path and the pause path both null-check it and call `pauseAllEffects()`, the pause path also reads `isBackgroundPlaying()` into `SoundManager.paused`, and the thread-exit branch checks `isBackgroundPlaying()` before pausing background music. The field's type is SoundManager, so the name is the only source of confusion. The fix is a straight rename to `soundManager`. I could have added a getter or reached for the static SoundManager methods, but that would change how callers behave. A rename keeps every null check and call exactly as it is.

The field is declared public static, so the rename also has to reach the declaration and `initSoundManager` in CrimeFiles3, the completion-listener wiring inside SoundManager, the script interpreter's opcodes 100–104 plus its doc comment, CLevel.openUrl where the field is closed and nulled, and DeviceTest. I should also search the rest of the project for leftover references, since any one I miss will break compilation. The existing DeviceTest flow only needs to use the new name. It nulls the field, calls `initSoundManager`, and checks that an effect plays and pauses, which covers the essentials.